The chief complaint panel on the provider side only shows the complaint text inside a scrolling area. The layout now also has a text view for the date the complaint was added and a progress container shown while a PDF downloads. Code that uses the panel's view binding cannot reach either of them, so it cannot fill in the date or show and hide the download progress. The binding should expose both views, typed as the layout declares them, so the screen can show when the complaint was recorded and signal PDF download progress.

Today ChiefComplaintProviderBinding holds three views. The root ConstraintLayout is stored as chiefComplaintProviderRootView, and it also holds scrollChiefComplaint as a NestedScrollView and tvChiefComplaint as a BjnTextView. The bind method looks up the two children by id with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the labelled missingId block, and the error path reports the resource name of the id that failed. The layout now has two more views, tvAddedDate and clProgressDownloadPdf, that the binding knows nothing about.

I'll follow the existing pattern. Each new view gets a @NonNull public final field, a constructor parameter assigned in the constructor, and a lookup in bind that sets id first, so a missing view is still named correctly. The other option is to look the views up by id at the call site. That would bypass the binding's type safety and the missing-id reporting, so I won't do it. I'm appending the new parameters after tvChiefComplaint instead of reordering them. The two new parameters have different types (BjnTextView and ConstraintLayout), so they can't be swapped without a compile error. tvAddedDate does share its type with tvChiefComplaint, though, so I need to check the argument order at the single constructor call.

Any other code that calls the constructor directly will break and probably needs a look. I also need to confirm that the layout really declares these ids with these view types, because findChildViewById would throw a ClassCastException on a type mismatch. A test should inflate the layout and assert that both new fields are non-null and hold the right views. It should also check that a layout missing either id produces the usual missing-view error naming that id.